In the adapter for lecture hall items, the local variable that holds the "老师解答了 … 的问题" sentence is called `str`, which says nothing about what it holds. It should get a descriptive name so the span-building code is easier to read and maintain. Behaviour must not change.

Right now the code concatenates "老师解答了 ", the user name and " 的问题" into a local named `str`. It wraps that in a SpannableString and applies a ForegroundColorSpan with tt_999999 from index 6 to userName.length()+6, which covers only the name after the six-character prefix. The name `str` is generic and hides that this is the displayed sentence. Renaming it to `content` makes its role clear next to `spanStr`.

This is a pure rename. The string value, the span bounds, the color and tv.setText stay exactly the same, so the existing comment about indices 6 to 8 for a two-character name still holds. The variable is local, so nothing outside this block needs updating. The stray questionBean.getTeacher_name() call whose result is discarded is left alone. A test, if any, should only confirm the rendered text and span range are unchanged.